The layer list misbehaves in several ways. The item list is emptied and refilled on a background thread while the RecyclerView may be drawing it. A failed load empties the list, and a null query result leaves the progress dialog spinning. When the list is scrolled, swiping a checked row unchecks the wrong row. Unchecking does not always remove every matching checked entry. Clearing the search leaves the back-navigation stack stale. I want the list changed only on the main thread, failed loads to keep the old data and close the dialog, and the checked state and navigation to stay correct.

Right now `loadChildNodes` runs its query on a worker thread. Inside `synchronized (LayerFragment.this)` it clears `items`, runs `renameDuplicateNodes(result)`, adds `result.getDatas()` and then posts `msgRefresh`. So the adapter's backing list changes off the main thread, and the adapter is only told later. A RecyclerView that lays out in between sees a list that doesn't match what it last heard. The list is also cleared before the try, so a `NullPointerException` or `ArrayIndexOutOfBoundsException` leaves it empty, as the inline comment there says. And when `result` is null nothing is posted at all, so the progress dialog shown by the non-`isLoading` path never closes.

My fix is to stop touching `items` on the worker. The worker still renames duplicates inside the synchronized block, then hands the prepared list over with `handler.obtainMessage(msgRefresh, result.getDatas())`. The `msgRefresh` branch clears and refills `items` from `msg.obj` before it dismisses the dialog and does its existing refresh work, so the list swap and the notify happen together on the main thread. A failure inside the try now leaves the old list alone. I'll add an else branch that posts `msgDismissDialog` when `result` is null. If `getDatas()` returns null, `obj` is null and the handler keeps the current items; that seems fine. I'll rewrite the doc comment and the inline comments to match.

The duplicate rename currently calls `renameNode(nodeId, newName, parentGuid)`. I'm already on the worker thread inside the lock, and I want the server rename done before the list is posted. So I'll call `CouldServlet.reNameFile` directly and send a `msgRename` with `arg1` set from the parsed result code. On `IOException` or `NullPointerException` I set `arg1` to 0. `renameNode` still needs a look: it probably spins up its own thread or triggers a reload, and that is the overlap the lock comment warns about. `parentGuid` isn't passed on this path; I need to confirm `msgRename` doesn't depend on it. An empty result code leaves `arg1` at its default.

In the swipe-menu handler, `recyclerView.getChildAt(adapterPosition)` indexes the visible children, not adapter positions. Once the list is scrolled it returns the wrong view or null. `getLayoutManager().findViewByPosition(adapterPosition)` looks the row up by its real position. The swiped row is on screen, so it should resolve.

In the check listener, the loop that removes entries with a matching guid walks forward and calls `remove(i)`. That skips the element that slides into slot i, so two adjacent duplicates leave one behind. Walking from `checkedItems.size() - 1` down to 0 fixes that without changing what counts as a match.

Clearing the search empties `nodeNames` and reloads `MainActivity.layerGuid`, but it leaves `parentGuids` untouched. Back navigation then walks guids that no longer match the titles. I'll trim `parentGuids` back to its first, seed entry and update the comment. I need to check that it always holds at least that one entry. Tests should pin down a few things: `items` only changes on the main thread, and stays unchanged after a thrown load. The dialog closes on a null result. Unchecking removes all adjacent duplicate guids. A scrolled swipe unchecks the swiped row. After clearing a search, `parentGuids` has size 1.